When an alarm rings and its screen is closed, the ringtone player is never released, and an extra player that never plays is created alongside it. The ringtone lookups also leave their database cursors open. Exactly one player should exist per alarm, freed whenever the screen closes.

Right now the alarm activity builds a `MediaPlayer` near the top of setup, before it matches `alarmbell` against the internal and external ringtones. The later code that plays the bell probably makes its own player, so the first one is wasted and never freed. Nothing releases the playing one either. Both ringtone query loops also leave their `cur` open. I'll drop the early construction, close each cursor once its loop ends, and release `mediaPlayer` in `onDestroy`.

I'm choosing `onDestroy` over the close button's handler because the screen can also go away by back, by swipe-to-dismiss or by a plain finish. I still need to check whether any path, such as a silent ringer, leaves `mediaPlayer` null before `onDestroy` runs. A test should set the ringer to normal, start the activity, and assert that exactly one player exists and is playing. It should then click `alarm_close` and assert the activity is finishing. Finally it should drive the activity through destroy and assert the player is in the END state.